The progress bar animation can stall just short of its target when the value is rising. The value stops a little below the target, and the animation never ends because reaching the target exactly does not count as finished. Each step should still close about a third of the gap, and the animation should always arrive at the target and then stop.

Today `update` adds a third of the gap in float and casts the result back to int, which truncates toward zero. When the value is rising with a positive value and the gap `j` is 1 or 2, the step is under one and is lost. The value then never moves again. Even when the value lands exactly on `target`, the strict checks (`value > target` or `value < target`) fail, so `anim` stays true for good. Falling values in the positive range happen to round down and still make progress. Their stopping check has the same strictness problem.

My fix is to do the step in integer arithmetic and round the size of the step up: `(j + 2) / 3`, with the sign applied before the division. Every step with a non-zero gap then moves by at least one, while large gaps keep the old thirds. 480 toward 300 still goes to 420 and then 380, since Java division truncates the negated sum as well. I will change the stop checks to `>=` and `<=`. That way an exact landing, or starting with no gap at all, clamps the value and clears `anim`. A test should confirm that rising and falling runs both hit the target in a bounded number of updates with `anim` false afterwards, and it should pin down the 480→420→380 sequence.